The base-data services still take separate add and edit request objects such as BaseCompanyAddBo and BaseCompanyEditBo, alongside an existing save-or-update object for the same entity. That means several near-identical shapes for one record, and they drift apart. For the company service, insert and update should accept the same save-or-update object the rest of the service already uses. The customer-info object should also come from the shared Jindie integration entity package rather than a WMS controller package, so services do not depend on controller-layer classes.

In the company service implementation, insertByAddBo currently takes a BaseCompanyAddBo and updateByEditBo takes a BaseCompanyEditBo. Both only copy fields into a BaseCompany through BeanUtil.toBean, or look up getById(bo.getId()) before updating. The class already imports and uses BaseCompanySaveOrUpdateBo, and probably V2 as well, for its other save paths. Keeping the separate add and edit types gives little, since the conversion is by matching property names. I'm switching both signatures to BaseCompanySaveOrUpdateBo and dropping the two imports. The same consolidation is happening in parallel for the container, platform, address, area and goods-logic services, so the company interface and impl have to change together to keep @Override valid.

The ReceiveCustomInfoBo import moves from com.melrelia.wms.controller.msgforward.entity to com.melrelia.inter.entity.jindie. A service importing from a controller package is the wrong direction. This assumes the class already exists in the inter module with the same fields and that the wms module depends on it; that still needs a check.

The main edge case is field coverage. Update calls bo.getId(), so BaseCompanySaveOrUpdateBo must expose an id. Any property only the add or edit object carried, with a different name or validation group, would silently stop mapping through BeanUtil.toBean. I should compare the old objects' fields and validation annotations against the save-or-update one. Controllers and other callers that build the old objects need updating too, probably in files I haven't touched yet. A test should insert through insertByAddBo and update through updateByEditBo using the new object, and check the saved BaseCompany fields. It should also check that an unknown id still returns the "不存在" error.